The settings screen's bound views and the image-result activity's companion field now have new names, so this shared click listener no longer builds. The screen-off row must still flip the right checkbox and save "screen_off", and the compress-result path must keep working.

Today the listener reads CompressImageResultActivity.Companion and passes settingsFragment.binding.content.screenOffItem to toggleConfig. Neither name exists any more. The activity exposes its companion as the static field companion, and the settings binding now groups some of its check boxes under sectionOne. From the sibling listeners, capture_notification goes with firstCheckBox and hide_floating_ball with secondCheckBox, so screen_off should go with thirdCheckBox. I will point both references at the new names. The analytics event, the "screen_off" key and the order of showing progress before MediaUtils.execute all stay as they are.

I could keep the old binding names alive as aliases, but two names for one view would drift apart. Updating every call site is simpler. The other listeners and the pending callbacks for draw paint, watermark and unlimited duration need the same renames. The orientation picker's value view moves too. A test should check that a tap on the screen-off row toggles sectionOne.thirdCheckBox, not one of its neighbours, and writes "screen_off".